The SGML classes keep creating a local variable only to throw or return it on the next line. This pattern appears in exception wrapping and in `createAttribute`. It adds noise and a pointless cast. Simplify these spots across the SGML parser and tree classes so each one reads directly, with behaviour unchanged.

Across the SGML code the same shape repeats: a temporary is built and then immediately thrown or returned. In the unquote path and in the tag-writing catch block, an `SGMLException` with the `UNQUOTE` or `TAG_WRITE` code and the cause is assigned to `pe` or `ce` and then thrown. `createAttribute` builds an `SGMLAttributeImpl` into `sai` and returns it through an explicit cast to `SGMLAttribute`. I can throw or return the expression directly. The cast is probably redundant, since the value comes back as the interface type. I still need to confirm that `SGMLAttributeImpl` implements `SGMLAttribute`, because otherwise the cast is doing real work.

The same cleanup fits the parser's initialisation and text-generation catch blocks, the `parseStream` return inside the try/finally, and the element-write catch. There, the `finally` still closes the stream. Exception codes and causes stay the same, so no new test is needed, and existing tests should pass unchanged.